Several repository, DAO and API signatures state nullability and mutability that don't match what they actually do. Read-only inputs are typed as mutable lists, and single-row lookups that can find nothing are typed as never null. In the FAQ local repository, a missing user question or user answer row should make the lookup return null through the existing error path, not break elsewhere. Collection parameters that are only read, such as updateFaqUserQuestionList, should accept any List.

The FAQ user-question and user-answer DAO lookups are being typed to say they can return null when the table has no matching row, which is what a single-row query does. Right now getFaqList, getFaqUserQuestion and the per-id answer lookup pass the DAO result straight into FaqLocalMapper. Those mapper functions, and the item.id, item.seen and item.likeStatus reads, need a non-null value. Once the DAO returns a nullable type, these call sites no longer type-check. Each one already sits in a try block whose catch logs and makes the whole function return null, and the comment on the answer lookup already says a failed lookup should null the whole result. So I assert non-null with !! inside the try. A missing row then raises an exception that the existing catch handles, and the nullable return contract stays as it is. A ?.let chain would also work, but it would skip the stack trace and log, and it would add a second null path to each function. faqDao.getFaqList() probably stays non-null, so only the user-question argument needs the assertion.

updateFaqUserQuestionList only maps over its input, so I change its parameter to List. The interface it overrides needs the same change, and callers that pass a MutableList still compile. Tests should check three things. With an empty user-question table, both getFaqUserQuestion and getFaqList return null and don't throw. An unknown answer id gives null, not a pair with a missing model. And updateFaqUserQuestionList accepts a read-only list.